The upgrade screen's private helpers have names that describe something other than what they do. The method that fetches the upgrade conditions is called initLayout. The one that posts the recharge request is called buildLoginExpiredDialog. The validator for the typed amount is called showRealNameDialog. Anyone reading the click handler or the pay-finished handler is misled into thinking dialogs are shown or layout is built. Please rename these so each name says what the method does. Behaviour must stay exactly the same: same requests, same validation, same loading dialog, same flow after payment.

In this activity, initData calls initLayout. That method only shows the loading dialog and calls ApiEndpoints.findIntegralRechargeConditions with upgradeInfoCallback, so it is a data load, not layout setup. buildLoginExpiredDialog shows the loading dialog and posts upgradeMoney as "price" to ApiEndpoints.insertIntegralRecharge, so it submits the upgrade and has nothing to do with an expired login. showRealNameDialog returns a boolean flag after checking that upgradeMoney is non-null, non-empty and parses above 0. It gates the submission and is not a real-name dialog. Each of the four click cases in onViewClicked, plus onPayFinishEvent, reads as if dialogs are stacked, which hides the actual flow.

I will give them names that match their bodies: loadUpgradeInfo, submitUpgrade and checkUpgradeMoney. I am renaming rather than restructuring. All four click cases repeat the same check-then-submit pair, and merging them into one case group is tempting. I am leaving that for later so this change stays a pure rename with nothing to review beyond the names.

Comments refer to these methods by name and must follow. The submitUpgrade doc says callers run the validator first so upgradeMoney is non-empty and above 0, and it now names checkUpgradeMoney. The onPayFinishEvent doc describes the reload as loadUpgradeInfo's reload. That doc also explains the ordering: the dialog captures upgradeMoney and the preview texts before the input is cleared, and the reload finishing later does not change those captured values. The rename keeps the call order in onPayFinishEvent unchanged, with the reload first and then the UpgradeSuccessDialog built from the current values, so the explanation still holds.

All three methods are private. Callers outside this class cannot break, but I still need to search the class for every call site: initData, onPayFinishEvent and the four click cases. Layout XML would not reach private methods, so a compile is the real check. The loading-dialog comment on loadUpgradeInfo says every request started there must end in one of the callback paths that hide the dialog. I am not touching the callbacks, so that stays true.

Tests should pin down behaviour rather than names. Entering the screen triggers one conditions request. Tapping any of the four confirm views with an empty, zero or negative amount sends no recharge request. A positive amount sends insertIntegralRecharge with that exact price string. The "userupgrade" pay event triggers a reload and shows the success dialog with the amount captured before the input clears.